The shape API implementations for capsule, box and cone, the fluid world API, and probably other files as well, still depend on the old null-check helper in the base SDK utility package. The rest of the codebase is moving to a shared core kit utility for these checks. The goal is for these classes to use the shared helper and stop depending on the old one, so there is a single place for precondition checks. Behaviour should not change: a missing cache entry for a handle must still fail at the check before any native call is made.

In the capsule shape implementation, every method has the same shape. It looks up a Capsule in CapsuleCache.cache by the long handle, passes the result to Preconditions.checkNotNull, and then forwards the shape's native handle and the shape itself to a CapsuleJNI call. This applies to the getters for height, radius, origin position and origin rotation, and to the matching setters. The only thing tying the class to app.sdk.base.util is the Preconditions import. Nothing about the logic needs fixing. What needs to change is where the null check comes from, because these classes are meant to use the shared helper in shared.core.kit.util.

I am going to replace the import with shared.core.kit.util.Checks and call Checks.checkNotNull at each site. I considered two other options. One was to write inline null checks. That would add boilerplate to every method and would probably change the exception type or message. The other was to keep the old import alongside the new one for a while. That would leave the dependency I am trying to remove. A direct call-for-call swap is the smallest change, and it keeps each method's structure identical. I am assuming Checks.checkNotNull behaves like the old helper: it takes a single reference and throws when that reference is null. I still need to confirm this, including which exception type it throws, because callers of these AIDL stubs may depend on it.

The same swap has to happen in the box and cone shape implementations and in FluidWorldApi. FluidWorldApi checks both the world taken from WorldCache and the objects it creates, such as bodies and particle systems, before putting them into dependent caches. There are probably other users of Preconditions elsewhere in the code that I still need to look for. The existing comments about missing range checks on height and radius, and about null position arguments, describe behaviour that this work leaves unchanged. I will leave those comments as they are. The checks apply only to the cached shape, not to the arguments.

For tests, I want to pin down that calling any getter or setter with an unknown handle still throws at the check and never reaches CapsuleJNI. I also want a test that a valid handle still forwards the shape's native handle and the argument unchanged. A build check that no file still imports app.sdk.base.util.Preconditions would confirm that the migration is complete.